The RoundedNumberbox value label is aligned with a bare 3 where the caption uses a named constant, and setValue casts to float a clamp that is already float. Both are hard to read. The code should say what it means while keeping the same behaviour.

In setValue, _myValue is clamped with Math.max(_myMin, Math.min(_myMax, _myValue)). The result is wrapped in a (float) cast. The operands are probably all floats already, so the cast adds noise and changes nothing. In the RoundedNumberboxView constructor, _myValueLabel.align takes LEFT for the first argument but a raw 3 for the second. Elsewhere, 3 in align has been described as centring the label. I want to write CENTER there. The caption's 13 I leave alone for now, because I have no name I'm sure of for it.

The risk is that CENTER does not equal 3 in this scope. RoundedNumberbox extends Controller, so CENTER probably resolves to the ControlP5 constant, but I still need to check which field it actually binds to. A quick check is to construct the view and confirm the value label's vertical alignment matches before. I should also confirm that setValue still clamps, so setValue(12) with range [0, 10] stores 10.